The network client still builds its results from the old response, user-info and login-result beans and saves the banner cache through the old shared-preferences helper. The rest of the API layer is moving to the new model classes and preferences helper, and the older accessor names are being dropped. Because of this, the client no longer fits with its callers or with the other API classes. Please bring it in line with them. The login call, the feedback submission, the lost-password request, the user-info parsing, the banner caching and the user-agent string should all behave as they do now.

ApiClient is where most of the app's HTTP work ends up. Several of its methods still use the old bean package. optionsSubmit and getUserLostPassword build a ResultObject and fill it through ResultObject.parse. getUserLoginResult builds a UserLoginResult by hand from the JSON and calls set_rc, setResultCode and setResultMsg. The user-info lookup calls UserInfo.parse_2 on the "accountMap" string. The top-list fetch caches the banner JSON through SharePrefUtil.saveString under Constant.SP_BANNER. The user-agent builder calls context.getPackageInfo() twice to get the version name and code.

MyInfoApi, StoryApi and MoreFunApi are all moving to cn.solvitia.gll.model.BaseResponse with parseResponse, setRc and setMessage. StoryList, Story and TopList are also now filled through setRc and setMessage. This file has to follow the same vocabulary or it stops matching the rest of the layer. So I switch the imports to model.BaseResponse, model.UserInfo and model.Session, and to common.ConfigPrefs. I rename each call site to match: set_rc becomes setRc, setResultMsg becomes setMessage, the static parse helpers become parseResponse, and saveString becomes ConfigPrefs.putString2. The user-agent builder uses getPackageInfoOrDefault. That name suggests it never hands back a missing package info, but I still need to check that in AppContext. StoryList and TopList keep their bean imports because they are not moving yet, so TopList.parse_2 stays as it is.

I am keeping every method name and signature shape as it is. Only the return types change: Session and BaseResponse. That means getUserLoginResult keeps its name even though it now returns a Session. I could rename it or add adapters that return the old types, but that would leave two parallel response hierarchies. Callers would then need to change again later. Renaming the methods would also widen the change to every screen that calls them. Callers still need a look to make sure they read the outcome through the new accessor names.

The wire format does not change. The JSON keys stay "_rc", "resultCode", "resultMsg" and "accountMap". Only the Java setters they feed into are renamed. In the login method, a parse failure still sets rc to "error", resultCode to 0 and the message to 服务端出现错误. A null body still returns an empty Session. In the user-info path, a missing "accountMap" still leaves ui untouched. Parse exceptions are still wrapped with AppException.network. optionsSubmit and getUserLostPassword still return a freshly built empty object when the body is null. The banner is still cached only when the parsed topic list is non-null and non-empty.

Some things still need a check before this is done. Session has to provide setRc, setResultCode and setMessage. BaseResponse.parseResponse has to declare the same checked exceptions the old parse did, or the catch blocks need adjusting. ConfigPrefs.putString2 has to take the same context, key and value arguments as before. Any other file that imports bean.ResultObject, bean.UserLoginResult or bean.UserInfo, or calls SharePrefUtil, needs the same treatment.

A test should cover a few cases. A login body with "_rc", "resultCode" and "resultMsg" should produce a Session with the same three values. A malformed login body should yield "error", 0 and the fixed message. optionsSubmit should parse a typical result body into a BaseResponse with the same rc and message. The top-list fetch should write to Constant.SP_BANNER only when the topic list is non-empty. The user-agent string should keep the same format: "gululu", then versionName_versionCode, "Android", the release and the model, each joined by URL_SPLITTER.